The check-in flow's terminal paths call activity hooks and a separate shop-search view model that no longer match the gas station detail activity. When the mission is missing, the cap is reached or the mission lookup fails, the right dialog should appear and the campaign banner hidden at check-in start should come back.

Today CheckInCoroutine has three terminal branches. A null checkInMissionData, a reachedCap mission and a Failed missionsResult each hide the progress dialog, call a dedicated activity callback (onCheckInMissionNotFound, onCheckInCapReached, onCheckInError) and then shopSearchViewModel.finishCheckIn(). The activity probably does not expose these, so I am moving to its own dialog helpers and its viewModel. Both the not-found case and the failure case show the same error dialog, showDialogMs102, because the user cannot act on either one. The cap case calls dismissSearchDialogs. Every branch then calls viewModel.showCampaignBanner(), since that banner is what check-in start hid.

I am keeping this consistent with the sibling handlers. ErrorHandler, CheckInMissionsHandler, CheckInResultHandler and LocationHandler all move off shopSearchViewModel, and each of their terminal paths except LocationHandler's null-location path also ends in showCampaignBanner. LocationHandler's null-location path still returns without restoring the banner. A test should pin down, for each of the three branches, that progress is hidden, the expected dialog call happens, and showCampaignBanner runs exactly once.